AdView no longer lines up with the code around it. The cache and download helpers have moved into the download package, AdWebView has renamed its lifecycle and readiness methods, and the RemoteUtils hashing helper has a new name. AdView still calls the old names, so the module does not build. AdView should work with the current APIs and keep its behaviour: the constructor's startup step, activating and deactivating the ad container, the visibility reasons it reports, and the CDN hit check. The SDK cannot ship until it compiles again.

AdView still imports CacheDirs from the cache package and calls CacheDirs.ensure(context) in its constructor. It calls activate() and deactivate() on its AdWebView, uses isAdLoaded() in three branches of the "why can't I be shown" check, and hashes the app id with RemoteUtils.digest in isHitCDN. The neighbouring code has moved to new names. WebLoadProgressChecker and WifiDownloadClickListener now import DownloadHelper from com.baidu.mobads.remote.download. AdWebView now keeps a jsReady flag where it used to keep ready. So AdView is the one still pointing at the old surface.

The fix is to repoint each call at its current counterpart rather than add shims under the old names. Adding shims would bring back the names the other files just dropped. It would also mean two vocabularies for one concept. The constructor's startup call becomes DownloadHelper.resumeDownloads(context), since the rest of the project now reaches the download layer through that class. I will confirm it covers what the old startup call did and that it is safe to run on every AdView construction. activateAdContainer and deactivateAdContainer map to invokePreLoad and invokeInterPresent. The readiness test in the "remoteGone", "firstInvisible" and "proxyInvisible" branches becomes isJsReady(). isHitCDN switches to RemoteUtils.hashName.

The things that must not drift are in the visibility-reason method. The windowVisibility == 8 test, the parent getVisibility() == 4 tests and the visibilityState checks of -1 and 0 stay exactly as they are. Only the readiness call changes. The null guards on adContainer and getParent() also keep their order. In isHitCDN, the substring(8, 24) step for hashes longer than 24 characters stays. I still need to check that hashName returns the same kind of hex string as digest. If it does not, the slice would pick different characters and change which index page AdWebView picks. AdWebView now passes AdSettings.getCdnRegion(context) into isHitCDN, so the input value has changed as well.

Tests should first confirm that the module compiles against the moved packages. Beyond that, a test should check that the visibility method still returns "stopped", "remoteGone", "firstInvisible" and "proxyInvisible" under the same conditions once the container reports JS readiness. A second test should pin isHitCDN's result for a fixed input so any change in the hash output shows up.